The check for circular process embedding in the process-defined operator gives wrong answers. It stops after the first embedded process it examines. It can also flag a cycle between unrelated branches. Separately, running the operator fails when a result is null. Cycle detection should be exact, and null results should pass through to the outputs.

Right now containsCircle adds embeddedName to the shared dependencySet and then returns whatever the recursive call yields. That causes two problems. First, the loop over embedded operators ends at the first one that loads, so any cycle in a later sibling is never seen. Second, the set is shared and mutated, so keys from a sibling branch that was already explored stay in it. Two siblings that embed the same process with no real cycle then look like a repeat, as the comment says "along the current chain". The fix is to copy dependencySet into a fresh set for each branch, add the name to the copy, and return true only when the recursion finds a cycle. Otherwise the loop continues. Removing the key after recursion would also work, but a copy is simpler and can't drift out of sync.

In the output loop, nextResult.setSource is called on every result, which throws when one is null. I'll guard that call and still deliver the null result. Tests should cover: a cycle in the second embedded operator being detected, two siblings sharing one process not being flagged, and a null result not throwing.